The callback interface for fetching an upload token is named LoginView3, even though activities like the feedback, publishing, anchor-auth and avatar screens use it only to get upload tokens. Give it a name that says what it does, so readers aren't misled into thinking it belongs to login.

OrderDetailMeetProblemActivity implements FeedbackView and LoginView3. It uses LoginView3 only to receive the UploadTokenResponse from UploadTokenPresenter before uploading images and sending feedback. The interface's own doc comment calls these "Login info callbacks", but every implementer I touch (feedback, dynamic and topic publishing, anchor authentication, registration info, avatar upload) implements it for the token step. The "3" suffix next to LoginView2 makes it look like one in a series of login views, which it is not. The fix is a pure rename, not a new interface alongside the old one. A second interface would leave two names for the same contract.

The rename means the interface file moves and each implementer updates its import and implements clause. This activity only needs those two spots. UploadTokenPresenter probably takes the view as a parameter typed LoginView3, so it still needs a look. The interface's methods keep their names, showLoading included, so no overrides change. This is behaviour-neutral, so a clean compile is the real test. Any test doubles implementing the old name should be updated too.